The login-check interceptor reads the postcard through unclear single-letter accessors (f(), i(), l()). That makes the welcome-route check hard to read and to keep in line with the rest of the routing code. It should use the router's named postcard accessors, with the same interception behaviour.

Right now the interceptor acts only when the postcard's f() equals "/home/homeMainBoardActivity" and its i() equals "welcome". It then pulls isThirdParty, defaulting to false, and uniqueIdent out of l(). From the welcome screen, which builds the postcard with the path, a "welcome" action and those two extras, f() is probably the path, i() the action and l() the extras bundle. The accessor names alone don't say so. I'll switch to getPath(), getAction() and getExtras(). That matches the surrounding code, which now uses the router's named API (withAction, onInterrupt, getPath).

The conditions, the extra keys and the false default stay exactly the same, and so does the third-party branch below. Other callers of single-letter postcard or utility methods still need a look so nothing is half-renamed. A test should pin down three cases. The welcome action plus the path is intercepted. Any other path or action continues at once. An empty uniqueIdent in third-party mode interrupts.